In the invoice give-up/cancel confirmation dialog, the host learns when the user taps the sure button, but tapping the cancel button just closes the dialog silently. Callers need to be told about cancellation too, so they can react and dismiss the dialog themselves.

Right now AbandonInvoiceDialog builds its dialog and wires two buttons. The sure button calls onClickListener.onSure(dialog) when a listener is set and otherwise calls dismissAllowingStateLoss(). The cancel button always calls dismissAllowingStateLoss() and never reaches the listener. So a host cannot tell a cancel apart from any other close. I'll add onCancel(DialogInterface) to the OnClickListener interface and make the cancel button behave the same way as sure. With a listener, it forwards the dialog and leaves dismissal to the listener. Without one, it dismisses itself. I'll update the class comment to say this.

Adding a method to the interface breaks every implementer, probably lambdas or anonymous classes in the invoice detail screen. Each one must implement onCancel and dismiss the dialog there, or cancel will stop closing it. A test should check that tapping cancel calls onCancel when a listener is set, and that it still closes the dialog when no listener is set.